Links tapped inside our in-app web view that point to outside sites keep loading in the web view. The initial page load also sends the user's token header to any URL, including third-party ones. External links should open in the system browser, and the token should go only to our own hosts.

In shouldOverrideUrlLoading, the branch that passes the token in extraHeaders is the one for our own hosts. The else branch still calls webView.loadUrl(url), so third-party pages keep rendering inside our activity. I want to replace that call with startActivity on an ACTION_VIEW intent built from the uri already parsed there. If nothing can handle the intent, startActivity throws, so I wrap it and log the message rather than crash. The method still returns true, which keeps the web view from also loading the link.

The initial load has a related gap. It puts the token into extraHeaders unconditionally, so a caller passing an external url leaks it. I'll guard that put with isAppHost(url), the same check the override path probably already uses, instead of writing a second host check. A null or empty url should make isAppHost return false, but I need to check that, because the empty-url test comes after it. Tests should cover that the initial load sends the token only for app hosts, and that tapping an external link fires a view intent and does not crash when no handler exists.